The telemetry advice in this table-row binding's inflate paths still reaches the global manager through `McDTelemetryManager.Companion.getGtManager()`. Other advice in the project is moving to the telemetry manager's current public accessor, `McDTelemetryManager.getTelemetryManager()`. This file should use that same accessor, so telemetry lookup is consistent everywhere and the code keeps working once the old companion-based getter goes away.

Both `inflateAdvice` and `inflateWithComponentAdvice` in `ViewTableRowBinding` do the same thing. They run the real inflate through `inflateInternal` or `inflateWithComponentInternal`, keep the result, and then fetch a `GTManager?`. If one exists they call `trackMethodExecution` with zero timings and the returned binding. The only outdated part is the lookup through `McDTelemetryManager.Companion.getGtManager()`. The same swap to `McDTelemetryManager.getTelemetryManager()` is happening across the other advice classes: the nutrition tab layout binding, the map fetchers, the observers and listeners, and `BitmapUtil`. Leaving this file behind would split the codebase across two accessors. It would probably also break the build if the old getter is removed.

I'm only changing the accessor call. I'm keeping the nullable type, the null check, the order of inflate before tracking, and the arguments to `trackMethodExecution`. A missing manager still just means nothing is tracked. Further cleanup, such as the oddly capitalised local name, would only widen the change. A test should check that the inflated binding is still returned. It should check that tracking fires once with that return value when a manager is present, and is skipped cleanly when none is.